Tidy up the audio-editing fragment so it reads clearly, without changing behaviour. Several spots use terse names like `parm`, `r` and `si` that hide what the objects are. A couple of boolean checks are written as comparisons against `false`. One comment names the wrong array. One call has redundant parentheses. The crop-overlay layout rule also passes a bare `-1` instead of the named RelativeLayout constant. This matters because the overlay and crop code is already hard to follow, and misleading names or comments make later fixes riskier. Editing and cropping must work exactly as before.

The overlay-building code makes a `RelativeLayout.LayoutParams` the size of `waveFormView`, one stroke (1 dp) shorter in height. It adds a CENTER_VERTICAL rule, builds a RelativeLayout, gives it id `19970 + activity.selectedPad`, mirrors crop start and end into `SpectrumBuffer`, then adds the view to both `cropViews` and `waveformHolder`. The local names `parm` and `r` say nothing about their role. I'll rename them `params` and `overlay`, since the nearby comments already call it "the overlay".

The `addRule(..., -1)` call is the real readability trap. `RelativeLayout.TRUE` is that same -1, so writing the constant keeps the behaviour identical and states the intent. I'm not touching the hardcoded 19970 id offset. It probably deserves its own constant, but other code may look those ids up, and that needs checking first. A cleanup pass shouldn't widen into that.

In the import branch, `si` becomes `selectImport`. The `showFragment(..., "import", false)` call and the `commit()` that follows stay the same. In `onClick`, `busy == false` becomes `!busy`. In `handleBack`, `trimMode == false` becomes `!trimMode`. These are exact logical equivalents, so the toast-while-busy path and the CROPPING_BACK dialog still fire under the same conditions. The `getPadBehaviour((activity.padColorIndex[pad]))` call loses its doubled parentheses, with no semantic effect.

The comment about bank indexing mentions `padButtons`, but the next line indexes `activity.tagViews[padNo]`. I'll correct the name so the comment describes the code it sits on. The point about bank-relative versus global numbering stays valid, since `padNo` comes from `KitFiles.getPadInBank(key)`.

Nothing else in the file depends on the renamed locals, because they are method-scoped. No other file needs to change. The main risk is a missed occurrence of `r` or `si` inside its method, and the compiler would catch that. There's no new behaviour for a test to pin down. The useful checks are regressions. Adding a crop overlay should still centre it vertically at waveform size minus the stroke. Clicks while `busy` should still only toast. Back with a non-empty `cropList` outside trim mode should still post the cropping dialog.